The photo list screen calls boot-tracker analytics methods by names the tracker no longer provides, so the screen no longer compiles. The photo-list-shown and multi-select-started events should still be reported at the same moments, under the tracker's current method names.

Today, when selection mode is switched on, `PhotoListActivity` calls `AppHelper.getBootTracker().onMultiSelectStarted()` before it sets the title to "Select Photos". At the end of setup, after the grid adapter is set, it calls `onPhotoListShown()`. The tracker methods have been renamed across the app. The album screen now calls `showAlbums()`, and the photo viewer calls `showPhoto()` and `sendEvent73()`. So this screen should call `showGallery()` for the list being shown and `sendEvent72()` for multi-select. What `sendEvent72` means is unclear from its name. I still need to check in the tracker that it is the multi-select event.

I could add methods under the old names to the tracker instead. I don't, because that leaves two names for one event. Only the call names change, and each call stays where it is. The multi-select event still fires only when selection mode is turned on, never when it is turned off. A test should check three things. Entering selection mode reports the event exactly once. Leaving selection mode reports nothing. Finishing setup reports the gallery event once.